The generated GraphQL response adapters for the array start and stop mutations, and for several query adapters in the same package, do not build. Their fromJson and toJson methods call JsonReader, JsonWriter and nested adapters whose operations can raise a checked IOException. The methods do not declare that exception, so the compiler rejects them. I want these adapters to compile and to let read and write failures reach the caller unchanged. Starting and stopping the array, and reading array and parity data, all depend on these adapters parsing server responses.

StopArrayMutation_ResponseAdapter has three nested adapters: Array, SetState and Data. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and hands the matching field to a nested adapter, either wrapped by Adapters.nullable or, for the state field, ArrayState_ResponseAdapter.INSTANCE. Each typed toJson writes one name with writer.name and then delegates to the nested adapter's toJson. None of these methods has a throws clause. Reading and writing JSON through these reader and writer types probably declares IOException, and so do the delegated adapter calls. Every one of these call sites is therefore an unreported checked exception, and the file fails to compile.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide the real failure type from the networking layer, which probably wants to tell a broken stream apart from a malformed payload. It would also add a lot of wrapping code to generated-style adapters that otherwise stay short. The simpler fix is to declare throws IOException on each fromJson and typed toJson and add the import. The calling code then sees exactly what the reader or writer raised. Before I finish, I still need to check that the Adapter interface's own fromJson and toJson declare IOException. An overriding method cannot widen the checked exceptions of the method it overrides, so the @Override // Adapter methods only compile if the interface already allows it.

The typed toJson overloads here carry no @Override. They are helpers that write one name/value pair without braces, as their doc comment says, so the caller must already have opened the enclosing object. Adding a throws clause to them is unconstrained. Any bridging toJson(JsonWriter, CustomScalarAdapters, Object) that casts and forwards to them must also declare the exception, or it will fail in turn. The ArrayInfoQuery adapter has exactly that pairing, and it needs the same treatment on both methods. I am leaving the bodies alone: parsing order, field names and the nullable wrapping all stay as they are.

The same omission shows up in the sibling adapters: StartArrayMutation, ArrayInfoQuery, ParityHistoryQuery and probably others in this package. I will apply the identical signature change across all of them so the package builds as a whole. ArrayState_ResponseAdapter, which SetState delegates to, probably needs its signatures checked as well. Any code that calls these adapters directly rather than through the Adapter interface will now have to handle or propagate IOException.

Compiling the package is the first check. Beyond that, a test should feed a small response with array.setState.state through the Data adapter's fromJson and confirm the state comes back. It should then write the result back with toJson inside an opened object and compare the output. A reader that throws IOException part-way through should make fromJson propagate that same exception type rather than a wrapped one.